Each call to fetch the advertising ID on the same fetcher instance starts from a larger timeout than the one before, because the retry loop keeps growing the stored timeout value. Later calls can end up waiting far longer than configured. Every call should begin from the configured timeout and compound it only within its own retry attempts.

Right now the retry loop in AdvertisingIdFetcher multiplies the field getGaidTimeout by the attempt number on every pass and writes the product back into the field. Within one call that gives the intended compounding, 3000, 6000, then 18000 ms for three attempts. But the field keeps the grown value after the call ends, so the next call on the same instance starts from the last value reached. Over repeated calls the timeouts keep growing, and each getGaidInfo call can block much longer than anyone configured.

The fix is to copy getGaidTimeout into a local variable before the loop and compound only that local. The per-attempt sequence stays exactly the same, and the field is never changed. I prefer this over restoring the field after the loop, because every early return or exception path would also need the restore. The log line and the getGaidInfo call should both use the local. When maxGetTimes is zero or less, the loop never runs, as before. A test should call the method twice on one instance and check that both calls start from the configured timeout and follow the same sequence.